Each injection site (EnrollTouchIdActivity, BusFragment, BaseFragment, NavigationMenuFragment, FingerprintDialogFragment) casts DispatchApplication.appComponent to AppComponent and imports app.di.AppComponent just to get at its injectors. That is repeated boilerplate. These classes should reach the injectors on the application's component directly, without the cast.

Today onCreate in EnrollTouchIdActivity does ((AppComponent) DispatchApplication.appComponent).enrollTouchIdInjector.inject(this). The other fragments and dialogs do the same cast before their own injectors. The cast is probably there because appComponent is declared with a broader type than AppComponent. So every caller has to downcast, and every caller carries an import of app.di.AppComponent it needs for nothing else. I want the static field to expose the concrete component so callers can drop the cast and the import.

The call sites change only in form. The same injector runs at the same point, and in this activity the injection still comes before the preference write that needs prefsStore. I still need to check that the field's declaration in DispatchApplication is typed so that enrollTouchIdInjector and the other injectors resolve without a cast, and to find any remaining casts elsewhere. A compile is the main check. A quick run of this screen should confirm that prefsStore is still injected before use.